The accuracy arc view sizes itself wrongly in two situations. When the parent places no limit on its width, the width collapses to zero or some arbitrary value instead of using the view's preferred 200dp. Its preferred height counts only the top padding, the upper half of the arc and the bottom padding. It ignores the label pill and the value text drawn inside the arc, so those can be clipped or spill out. The view should measure to fit everything it actually draws.

Right now onMeasure takes the parent's width under EXACTLY and otherwise uses Math.min(desiredWidth, widthSize). Under UNSPECIFIED the offered size is usually 0, so the width drops to nothing and the radius clamps to 0. I'll treat UNSPECIFIED as its own case and return desiredWidth, keeping the min cap only for AT_MOST. The height is arcPadding + radius + bottomPadding. That only holds if the value text and label pill sit entirely inside the upper half of the arc, and with a small radius or large text they don't.

I'll have the measurement mirror the layout in onDraw rather than guess a margin. The value is centered a fixed dp above the arc's baseline, and the label pill sits above it, separated by labelToValueGap. The pill's height is the label font's top-to-bottom plus vertical padding on both sides. If the top of the pill would rise above arcPadding, onDraw shifts everything down. So the content bottom is the lower of the arc baseline and the value text bottom, plus that shift. I still need to check that onDraw really uses the same 6dp offset and shift rule, because if the two drift apart the height will be wrong again.

Edge cases are zero radius, where the text alone sets the height, and large font scales, where the shift kicks in. The EXACTLY and AT_MOST height handling after this stays as it is. A test should measure with an UNSPECIFIED width and expect 200dp. It should also check, with a narrow width or large text, that the measured height covers the value text bottom plus bottomPadding.